The flip cover settings screen still opens its "functions conflict dialog" through a dialog helper method, `showDialog`, that is being retired across the settings screens. Both places where that confirmation appears should open it the standard way, with the same tag and the same buttons as today.

In ActivityFlipCoverSettings, two code paths build a non-dismissible confirmation dialog. Each sets a negative button backed by DialogClickAction(18) and a positive button backed by SettingsCallback2 with kind 4 or 5. Each then calls `dialog.showDialog(getSupportFragmentManager(), "functions conflict dialog")`. The screenshot settings screen already switches its "locked settings tip" to `dialog.show(...)`, and I want the same call everywhere, so this screen should not keep the older name.

I will replace `showDialog` with `show` at both sites and keep the fragment manager and tag string exactly as they are. I leave the button setup, `setDismissible(false)` and the callback kinds alone. I still need to confirm that the dialog class's `show` takes the same arguments and does whatever `showDialog` did, and to search for other callers of `showDialog`. A check should confirm that each conflict path still shows one dialog under that tag and that yes and no still fire their callbacks.